When loading industry orders fails, because of a network error or an unsuccessful response, the pull-to-refresh spinner on the industry order screen never stops. Users are left with an indicator that spins forever. Any load that ends, whether it succeeds or fails, should stop the spinner.

Right now IndustryOrderStateObserver calls setRefreshing(false) on industryOrderSwf only when the state is NetworkState.SUCCESS. Any other value is ignored, including null. The data source posts SUCCESS only on a successful response. An unsuccessful response or an IOException posts nothing, so the indicator keeps spinning. This needs two fixes. The data source has to post a FAILED state in both failure paths. The observer then has to treat everything except RUNNING as the end of the load. That test is better than listing SUCCESS and FAILED one by one, because it covers any other terminal state and the null case.

The same success-only check appears in the performer, industry stock, vol and index chart observers. Their data sources skip failures the same way, so I'll apply the same rule there to keep behaviour consistent. I'll also update the class comments. A test should check that FAILED and null stop refreshing and that RUNNING leaves it on.